The background task that deletes or updates a saved PDF record talks to the database through opaque helpers: a cast to an unclear `y_2` type, single-letter calls like `b()`, `c()`, `o()` and `j()`, and a cast of the DAO's adapters to `F1.b_2`. Nobody can tell what these calls do without chasing them down. The delete and update paths should read as ordinary Room transaction code, and behave exactly as they do today.

`DatabaseTask` has two branches. Mode 0 deletes a `PdfFileModel` and every other mode updates one. Each branch casts `dao.db` to `y_2`. It calls `b()` and `c()` before the write, then `g(model)` on the adapter cast to `F1.b_2`. After that it calls `o()` and `j()` on success, and only `j()` in the catch before rethrowing. The comment already says when these calls run: `j()` runs on every exit, and `o()` runs only after the write returns normally. That pattern is the Room sequence: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction.

`PdfDao` now exposes `db` as a `RoomDatabase` and the adapters as typed `EntityDeletionOrUpdateAdapter<PdfFileModel>` fields. So I can drop the casts and call `handle(model)` directly. I'll keep the try/catch shape rather than fold it into a finally block or `runInTransaction`. Keeping it means `setTransactionSuccessful` still runs only on the normal path, `endTransaction` runs on both exits, and the throwable is rethrown unchanged. Behaviour stays the same, including the `ArrayIndexOutOfBoundsException` on empty params that the existing comment mentions. The `G0.y_2` import goes and `androidx.room.RoomDatabase` comes in.

`TaskRunnable` and `HistoryViewModel` use the same transaction pattern, and they move to the same Room calls at the same time. A test should check three things. A successful delete or update leaves the transaction committed. A throwing adapter still ends the transaction without marking it successful, and the error propagates. A non-zero mode goes to the update adapter.